Our click handlers and composable lambdas end by returning an unclear singleton, D3.o_2.a, to signal "no result". Readers have to look that class up to learn it means Kotlin's Unit. It also ties every callback to that class. We want these callbacks to return Kotlin's standard Unit value directly, with no change to behaviour, so their intent is obvious at a glance.

In ToggleActionHandler, every branch of the kind switch does its work and then returns D3.o_2.a. The work differs by branch: setting the state flag, flipping it and passing the value to the owner, clearing the extra state, calling the handler, or passing the extra to the owner. The return value is only the "nothing" marker the Q3 function interfaces expect, and the name does not say so. The same pattern runs through many other callbacks, such as StoreAction, CallbackAction, ZeroKbLabel and the screen content classes. So I am doing this across the codebase, not in one file. In each class I import kotlin.Unit and return Unit.INSTANCE. Where a file imports o_2 directly, as ZeroKbLabel does, I drop that import. I leave the branch logic as it is, including the value.getClass() null check in kind 1, so the only difference is the returned constant.

I am assuming D3.o_2.a and Unit.INSTANCE are treated the same by callers. If some caller compares by identity, or checks instanceof against D3.o_2, swapping the value would change its behaviour. That still needs a look before I rely on it, and it is why the swap has to be complete rather than partial. Whether D3.o_2 can go away afterwards depends on other users, like D3.d_2 living in the same package. A test should call each ToggleActionHandler kind and check that the result is Unit.INSTANCE and that the state and owner side effects are unchanged.